The alert order panel no longer builds against the rest of the UI code. Shared types it depends on have been renamed across the project: the deferred-payment position type, the order manager that opens deferred positions, the order-validity constants and the warning logger. The panel still uses the old names. It should compile again and behave exactly as before. It should still show the deferred or cash payment choice for an existing order, open deferred positions when asked, and create alert orders valid for the day.

The panel reads an existing order and preselects "order.delayedpaymenttitle" when the order's position is an SrdEntry, and "order.cashpaymenttitle" otherwise. When it builds a new order, it opens a normal position through the broker's manager if cash is selected or the account is not an InstrumentContainer. Otherwise it casts the manager to SrdOrderManager and calls openSrdPosition. It then sets origin "ALERT" and OrderValidity.DAY, and logs IllegalArgumentException and InputException through LogUtils.logWarning. The neighbouring classes (OrderDetailsWindow, PortfolioTable, SRDPortfolioTable, OrderValidationVisitor, APIBroker) now use DelayedPosition, ProOrderManager, TimeLimit and ErrorLog for these roles, so this file is out of step with them.

I'm making a straight one-for-one rename rather than adding adapters or compatibility aliases. The other files have moved over directly, and keeping two names for the same concept would only confuse later readers. The instanceof check becomes DelayedPosition, the cast becomes ProOrderManager, DAY comes from TimeLimit, and both catch blocks log through ErrorLog. The branch conditions, the cash/delayed text keys, the origin string and the exception handling stay the same. I still need to check that ProOrderManager actually exposes openSrdPosition with an InstrumentContainer and instrument signature. The cast also assumes the broker's manager is a ProOrderManager on the deferred path. APIBroker now returns one, but other brokers probably need a look. The imports in this file must follow the same renames.

A test should check three things. Loading an order on a DelayedPosition selects the delayed payment text, and a plain position selects cash. Submitting with the delayed option on an InstrumentContainer account goes through openSrdPosition. The resulting order has origin "ALERT" and TimeLimit.DAY validity.